The due-date screen has two date formatters, `formatter` and `formatter1`. The second name says nothing about its purpose, which is producing the long, month-name form shown to the user. Give it a name that states that role, so readers stop confusing it with the parsing formatter.

In the activity, `formatter` uses `inputPattern` and parses and writes the "dd/MM/yyyy" strings that onDateSet stores in selectedDate. `formatter1` uses `displayPattern` ("dd MMMM yyyy") and only turns dates into text for the result views. The numeric suffix hides that split. The doc comment has to name the field to explain it, which shows the name itself doesn't. I'll rename the field to `displayFormatter` to match `displayPattern` and fix the comment. I'm leaving `formatter` alone because it goes into daysBetween in several places, and renaming it would widen the change for little gain.

The field is public and is read from outside the activity. CalculateClickListener uses it for textPregTest and textDueDate, so both call sites must be updated in the same change. I still need to search the project for any other readers of `formatter1`. Behaviour stays the same: same pattern, same Locale.US. An existing output check on the due date and pregnancy-test text, such as "dd MMMM yyyy" with an English month name, should keep passing unchanged.